Across the checkout and fragment code, lifecycle coroutine scopes are obtained through opaque calls, `l.c(...)`, that return an unclear type `t`. Readers cannot tell what scope is being used or what it is tied to. Make these call sites readable, with the same behavior.

In ResultListener, the callback takes the fragment's view lifecycle owner. It then gets a scope from it through `l.c(viewLifecycleOwner)`, typed as `t`, and hands that scope to `CheckoutSupportUtils.launchInScopeWithDefaults` with the primary executor. The comment above it already says this work is tied to the view. Nothing in the code says so, because the names `l`, `c` and `t` convey nothing. The same pattern repeats in the payment, refund, invoice search, cart and order-confirm code. So I'll update all of those together rather than this file alone. Otherwise the imports would disagree from file to file.

The fix is to import `LifecycleOwnerKt` and `LifecycleCoroutineScope`, then call `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. This should be the same operation under a clear name. I'll keep the view owner as the source; I won't switch to the fragment itself, which would outlive the view. I'll leave the `getClass()` null check and the launch arguments as they are. A test should confirm the launched work is cancelled when the view is destroyed, as before.